Every UI test class in the suite defines its own private helper that fetches the window manager from the ResourceManager singleton. The helper is the same one-liner in PortalTest, PoiTest, BrowseTest, ComponentsTest and probably others, and each class carries its own WindowsManager import just for it. This copy-paste makes the tests harder to maintain and invites drift whenever the lookup needs to change. The shared test utility class, which already starts the activity and finds views, should be the one place tests get the current window manager from. Test behaviour should stay exactly as it is.

Today each test class has a private static manager() that returns ResourceManager.getInstance().getWindowsManager(). PortalTest uses it everywhere. It uses it to wait for a page name after a click, to read titles, to call goToLink, to count navigation entries, to grab the current Windows for view searches, and inside the waitFor lambdas. BrowseTest, PoiTest and ComponentsTest each have the same helper and the same import of WindowsManager. Nothing about the lookup differs between classes.

The need is simple duplication. These tests already lean on a shared Ui helper class for start, click, waitFor, idle, find, texts and toolbar. Getting the window manager is just as much shared plumbing, so it belongs there as Ui.manager(). I considered a common base test class that exposes manager(), but the suite's pattern is static calls on Ui, not inheritance. A base class would also have to sit above classes that may someday need other parents. A static import of a shared method would hide where the call comes from. Writing Ui.manager() keeps call sites consistent with Ui.click and Ui.find.

The new Ui.manager() must behave exactly like the old helper. It must call ResourceManager.getInstance() every time and not cache anything. That matters because tests like the BrowseTest language case destroy one activity and start another, and PortalTest's refresh test compares Windows identity across reloads. A cached manager from an earlier start could point at stale state. Calling it fresh inside the waitFor lambdas keeps the polling semantics the same too. Each poll re-reads the singleton.

In PortalTest the WindowsManager import goes away once the helper is gone. The ResourceManager import must stay, because the file still reads ResourceManager.getInstance().id and languageMode directly. The Windows import stays for the refresh test's local variable. The same applies elsewhere: BrowseTest still uses ResourceManager for languageMode, screen height and toolBarSize, and PoiTest and ComponentsTest keep that import too. Each file loses only the WindowsManager import and the helper. The Ui class gains the method and probably the WindowsManager and ResourceManager imports it needs. Other test files not yet checked may define the same helper, and they need a look so none is left behind.

Edge cases are few since this is a mechanical rename of call sites. The risk is a missed call site. That would not compile once the private method is deleted, so the compiler catches it, which is reassuring. Another risk is a call inside a nested lambda like the welcome-text check, where both occurrences must change. Also, the cancelled-request test still waits on Ui.waitFor(() -> false) and then asserts the page stayed on 1.xml. That test is unchanged apart from the manager call.

No new test is needed. The existing suite exercises Ui.manager() heavily, and the thing to confirm is that PortalTest, PoiTest, BrowseTest and ComponentsTest all still pass unchanged. That would show the shared accessor returns the live manager after each start and after language switches, such as the French title "Accueil" following the spinner selection.